The service API client is still called ApiClient2. The name only says it is a second ApiClient and gives no hint of what it does, so it is easy to mix up with ApiClient. It should get a name that says it calls the service API, and every caller and test should use that name.

ApiClient2 is the Kotlin class that makes the service API calls. It owns the shared httpClient, the Json converter and getErrorMessage. ApiFetch uses those statics and builds Responses through ApiClient.execute. VpnViewModel keeps an instance as repository. InviteTabTest activates an account with new ApiClient2(app).activate(code, cont) inside runBlocking. The only problem is the name. I could add a typealias, or keep a deprecated ApiClient2 that forwards calls, but the Java callers reach the @JvmField statics directly, so a typealias would not help them. A full rename is cleaner.

Renaming the class means the file and its test class get renamed too. Every reference also has to change: ApiFetch, GatewayRequest, the fetchAccountInfo extension, VpnViewModel, HomeJobsTest and InviteTabTest, plus the comments that mention the old name in TokenStore and ApiModelJsonTest. In VpnViewModel the import moves so the imports stay in alphabetical order. No behaviour changes, so the existing tests only need to compile and pass as they did before. I should still search the project for any string use of ApiClient2 that the compiler would not catch.